SMS verification stops answering whenever any screen closes. If a web page or a third-party SDK screen is opened and then closed, the Mob SMS event handler goes away with it. Later verification requests then get no answer, or only a late one. Only the game's own activity going away should drop the handler; other activities coming and going should leave SMS answers working. The tests for this SDK also need to follow the current answer shape, where verification and PNV results sit in a "result" object inside Properties. That is how the engine reads them.

Right now CISMobSDK.onActivityDestroyed reacts to every destroyed activity the same way. If smsEventHandler is set, it calls SMSSDK.unregisterEventHandler on it and clears the field, so GetSMSCallbackHandler builds a new handler the next time it is called. onActivityCreated does nothing. The SDK has no idea which activity is the game and which is a passing web view or SDK screen.

That is the cause. A short-lived activity being torn down unregisters the handler that the game's pending or future verifications depend on. Whether a rebuilt handler picks things up in time depends on when GetSMSCallbackHandler is next called. A request that is already in flight can lose its callback. The handler's lifetime should follow the game's activity, not whichever activity happens to close.

My fix is to remember the first activity seen in onActivityCreated as mainActivity. In onActivityDestroyed, I return early unless the destroyed activity is that same instance. The other options the code suggests are worse. Dropping the unregister call altogether would leave a handler registered with SMSSDK after the game activity is gone, and a recreated game activity could end up with two. Counting live activities and unregistering at zero only works if every activity's create and destroy callbacks arrive in balanced pairs, and it still ties the handler to unrelated screens. "First activity created" matches how these games start: the launcher activity is the game. I still need to check whether mainActivity should be cleared when the game activity is destroyed, so that a recreated game activity becomes the new main one. With only the early-return guard, a recreated activity would never match again.

There is also a comparison edge case. I compare by reference, so a new instance of the same activity class does not count as the main activity. That is intended, because only that exact instance owns the handler.

The test file needs updating alongside the change. In the SMS success path, I create a plain Activity with Robolectric.buildActivity, call setup, then destroy it before the verification request. The test then asserts that the answer still arrives with success true and the expected phone in data. The AppHarness's own activity is created first and so becomes mainActivity, and the throwaway activity is a different instance. The answer shape has moved too. RequestVerificationResult and PNVPreVerificationResult now carry their payload under Properties.result. So the verify helper returns that inner object, and the PNV checks read success and error.msg from it. In the refusal loop over ShadowRefusingSMSSDK answers, I clear sent before each case. Otherwise answer() could probably pick up the previous iteration's RequestVerificationResult, and a case would pass on stale data.

What the tests should pin down is this: closing a non-game activity leaves SMS answers flowing. Each refusal response maps to its expected errcode, read from a fresh answer. The PNV success and error values are found under result. Teardown of the main activity still unregistering the handler is worth a separate check if the harness can destroy its own activity cleanly.